In MainActivityTest, the back-key test writes out org.robolectric.shadow.api.Shadow in full where it extracts the ShadowViewRootImpl from the root view. Every other Robolectric type in the file is imported. This call site should read the same way, so the test is easier to scan and maintain.

The back-key test in MainActivityTest sets up MainActivity. It takes the root view's ViewRootImpl and casts the result of a fully qualified org.robolectric.shadow.api.Shadow.extract call to ShadowViewRootImpl, so it can fire callWindowFocusChanged(true). Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idles the main looper. The qualified name is the only one of its kind among the imports for Robolectric, ShadowApplication, ShadowLog and ShadowLooper. It makes that line long and sets it apart from the rest of the file.

I'll add an import for Shadow next to the other Robolectric imports and call Shadow.extract directly. Before importing it, I should check that nothing else in the file is named Shadow, since a clash would force the qualified form back. The behaviour doesn't change, so no new test is needed. The existing back-key test still drives focus and key dispatch exactly as before and should keep passing.